The Java entry points for the Edn module's EdnSerialize and EdnDeserialize operators use vague parameter names like value and otherValue. These don't say that one argument is a file path. The parameters should say what each argument means, so readers and tooling understand the operator signatures.

Right now serialize takes value and otherValue and hands them in that order to the function bound in serializeVar. deserialize takes one value and forwards it to deserializeVar. The behavior is fine. The names are the problem. The first argument of serialize is the target file, and the second is the TLA+ value to write. Calling the file value and the payload otherValue invites someone to swap them. deserialize's single argument is also a filename, not a value.

I'll rename the parameters to absoluteFilename and value, and give deserialize absoluteFilename. The invoke calls stay in the same order, so nothing changes at runtime. That includes the UnsupportedOperationException thrown when the var is unbound. I'm not adding a Java-side check that the path is absolute, because the Clojure implementation owns that. The order in the Clojure serialize still needs a quick look to confirm it expects filename first. A test should call EdnSerialize with a path and a value, then EdnDeserialize with the same path, and check that the value round-trips.